The account and security screen still depends on helpers the rest of the app is moving away from: a JSON helper from the shared business library, an event dispatcher, a dialog callback from an older package, and a clipboard helper whose name is unclear. Other screens and controllers are moving to the app's own utilities. This screen should do the same so the project builds on one consistent set of helpers. Account deletion and long-press copying must behave exactly as they do now.

Today, when the account-deletion request returns, the screen parses the body as JSON and checks whether `code` equals 10000 through `JsonUtils.optInt` from the basebusiness library. On success it shows a toast, clears the user data, then calls `EventDispatcher.getInstance().dispatch(101, null)` and finishes. Otherwise it shows the failure toast. The dispatch comes after the clear on purpose, so listeners see the logged-out state. Separately, a long press copies the QQ uid through `com.blankj.utilcode.util.v_2.c`, whose meaning is unclear at the call site, and returns false so the press stays unconsumed. The dialog callback is imported from the `listener` package. The rest of the codebase is converging elsewhere. `TangshiController` switches to `com.rensavan.schurter.util.JsonUtil`. `TodayQuotesActivity` already takes its callbacks from the `callback` package and now copies text with `ClipboardUtils`. So this screen should use `JsonUtil`, `EventBus`, `callback.DialogCallback` and `ClipboardUtils.copyText` rather than keep a mix of old and new helpers.

This is only a rename of dependencies. The 10000 comparison, the event id 101, the clear-then-dispatch order and the `false` return all stay put. I still need to confirm that `JsonUtil.optInt` treats a missing or non-numeric `code` the same way the old helper did. I also need to check that `EventBus.dispatch` reaches the same subscribers, and that any remaining users of `EventDispatcher` or `listener.DialogCallback` are moved too. A test should pin down three things. On success, clearing happens before event 101 and the screen finishes. A non-10000 code shows the failure toast. A long press puts the uid on the clipboard and returns false.